The profile-edit language screens import common framework and project types under misleading aliases. The base Fragment class becomes m0_2, DataBindingUtil becomes BindingInflater or d_2, and LanguageParam becomes NativeLanguage, even on the study-language screen where the items are not native languages at all. This makes the code hard to read, grep and review, and newcomers cannot tell which real type they are looking at. Please make these classes and the related adapters and click listeners refer to these types by their real names. Behaviour must not change.

Right now EditIxbeVoFragment extends a class called m0_2. That is just androidx Fragment imported under an alias. It inflates its layout through BindingInflater, which is DataBindingUtil. Its public methods setupStudyLanguages, updateStudyLanguages and launchLevelSelector take NativeLanguage values, and NativeLanguage is really ProfileEditRepositoryImpl.Companion.LanguageParam. The name NativeLanguage is actively misleading in a class about study languages. The other aliases mean a reader has to look at the import block before they can understand a class declaration or a call.

Import aliases in Kotlin are purely a compile-time naming device. Dropping them and using the plain simple names changes no types, signatures or runtime behaviour. I keep the simple imports (Fragment, DataBindingUtil, LanguageParam) rather than writing fully qualified names inline, because the qualified LanguageParam path is long and would clutter every signature. I also considered a typealias as a middle ground. It would still hide the real type, so it doesn't solve the readability problem. One edge case is clashes: I need to make sure no file already imports another LanguageParam, Fragment or RecyclerView under the same simple name. The aliases might have been there to avoid such a conflict. Each file's import list still needs checking for that.

The aliases are per file, so each file that uses them needs the same treatment. NativeLanguageFragment has the same m0_2, d_2 and NativeLanguage aliases. IxbeVoRecyclerAdapter imports RecyclerView.Adapter as BaseRecyclerAdapter and PublishSubject as DiffTracker. There I switch to importing RecyclerView and extending RecyclerView.Adapter, and I type selectionSubject as PublishSubject. IxbeVoClickListener and LanguageClickListener take NativeLanguage parameters. DeleteAccountConfirmationFragment uses BindingInflater for DataBindingUtil. Callers that pass LanguageParam lists into these methods need no change, since the underlying types are identical. Other files using the same aliases probably exist too, so I'll search the project for each alias name and for the "as NativeLanguage" pattern so none is missed.

Binding generics stay as they are, such as DataBindingUtil.inflate with an explicit ListLayoutBaseBinding type argument. So do layout ids and the lateinit adapter behaviour, including updateStudyLanguages throwing if called before setup. Doc comments that describe behaviour stay accurate.

Since nothing changes at runtime, the main check is that the module compiles cleanly with no unresolved or ambiguous imports. Existing tests, if any, for the study-language and native-language screens should pass unchanged. A quick instrumented or Robolectric test could also help. It would check that EditIxbeVoFragment inflates its view, and that setupStudyLanguages followed by updateStudyLanguages updates the adapter's ixbeVo list. That would confirm the renamed signatures still connect correctly to the presenter.